Autopilot's topic configuration is loaded only when the autopilot content provider happens to be created. That ties experiment setup to provider startup and not to the app's own startup. Topic configuration should be initialised as an explicit step of application startup, next to the other analytics setup.

Today AutopilotProvider.onCreate calls AutopilotManager.Holder.INSTANCE.init(getContext()) before it builds its EventDbHelper. So whether topic values are ready depends on the provider being instantiated, not on the application's own start. AppContextHolder already sets AutopilotEvents.appContext and starts the other analytics back ends in a fixed order. That makes it the natural place to own this step. I move the init call there, right after the app context is assigned and before ContentProviderHelper.markStartTime and the logger inits. The provider then keeps only the event store, and its class comment needs to stop claiming that it loads the topic configuration.

One edge case matters: nothing else may call into AutopilotManager in a way that relied on the provider having initialised it first. That still needs a look. A test should pin down that AutopilotConfig returns the shipped topic values, for example a double, a string, and the caller's default for missing keys or topics. It should also check that a topic event logged through EventTracker lands in the provider's event store with topic_id, name and value.